The shared screen base class and the classes around it use names that describe something other than what the code does. The command that takes the user back from the action menu to the list is named as if it retried something. The method that asks whether to delete an entry is named as if it confirmed a selection. The method that builds the "send to" recipient form is named as if it showed entry details. The options and settings code has the same problem. Behaviour stays the same, but anyone reading or extending these screens is misled. The names should say what each thing does.

In BaseScreen, `retryCommand` is a BACK command labelled with `backAction`. It is added to the action `menu`, and in WaypointEditor to the import `resultList`, where it shares a branch with `cancelCommand`. Nothing is retried; it returns to the list. `confirmSelect` builds a `removeAction` form whose own comment says deleteCommand deletes. `showEntryDetails` builds `sendForm` with a recipient login field. So all three names contradict the code. The settings code has the same fault. EntryStore keeps `count`, `reversed` and `looped`, and its own comments call them the point save interval, whether to save altitude, and whether to save a timestamp. EntryListScreen mirrors them in `countField`, `firstChoice` and `secondChoice`.

I am renaming and nothing more. In the base class the command becomes `toListCommand`, and the methods become `confirmDelete` and `showSendForm`. The menu wiring, the labels, the command types and the priorities stay the same. The store's fields, getters and `setParams` parameters get interval/altitude/time names, and the screen's fields follow them. The order and meaning of the bytes in the parameter record stay the same, so existing records still read correctly. I also considered merging the duplicate BACK commands, since `returnCommand` and this one are identical. I am not doing that, because WaypointEditor tells them apart by identity to decide where to go.

Every caller has to follow the new names. That means WaypointEditor's command handler, its menu cases 2 and 4, and the import result list. It also means EntryListScreen's options form, and probably the code that reads those fields back when settings are applied. The entry's timestamp field is being renamed as well, so the code that encodes and decodes that class needs a look. Any other subclass of BaseScreen has to be found and updated too. A test should pin down that back from the menu still returns to the list. It should also check that the delete confirmation and the send form still appear from the same menu positions, and that stored settings round-trip unchanged.